The handler that reacts to canvas-ratio and image-URI changes in the single-image-to-GIF screen is cluttered with redundant casts. Every access to the activity's binding is wrapped in a cast to ActivitySingleImageToGifBinding, and values read from the view model's LiveData are cast to CanvasRatio or Uri, even though the getters already return those types. This makes the code hard to read and hides the real logic. The handler should read as plain typed access with the same behaviour, in line with the other activity helpers being cleaned up the same way.

Today the handler's case 0 reads the current CanvasRatio from activity.getViewModel().getCanvasRatio().getValue(). If it is non-null, it logs the width and height ratios and fetches the canvasView layout params. It treats those as ConstraintLayout.LayoutParams, sets dimensionRatio to "width:height", and writes them back. Case 1 reads the image Uri from the view model, decodes a bitmap when that Uri is non-null, and if decoding succeeds, shows canvasView, hides emptyView and hands the bitmap to the canvas. Each binding access goes through an explicit cast to ActivitySingleImageToGifBinding, and the LiveData reads carry casts to CanvasRatio and Uri.

These casts are noise. As long as SingleImageToGIFActivity.getBinding() is declared to return ActivitySingleImageToGifBinding, and the view model's LiveData getters are typed, the compiler already knows the types. I should confirm both declarations before dropping anything. Once the casts are gone, the binding import in this file is no longer used and should go too.

I am only removing casts that the static types make unnecessary. The ConstraintLayout.LayoutParams cast stays, because getLayoutParams() returns the base ViewGroup.LayoutParams and the dimensionRatio field needs the subtype. The layoutParams.getClass() call and the null checks on the current ratio and source Uri also stay, so the null-value paths behave as before: the layout is left untouched, and no decode happens. I could replace the repeated getBinding() calls with a local variable, but that is a separate choice. Keeping the same call pattern makes the edit purely a cast cleanup.

Related files get the same treatment. The video preview listeners drop their ActivityAndVideoPreviewPlayerBinding casts, the preview observer drops its LoopMode and TranslateDirection casts, and a view binding factory drops a redundant View cast. Casts to Number before unboxing remain where the getter's type probably does not justify removing them.

A test should pin down that the behaviour is unchanged. Setting a ratio such as 16:9 should produce the dimension ratio string "16.0:9.0" on canvasView. A null ratio should leave the layout params unchanged. Loading a decodable Uri should make canvasView visible, make emptyView gone and set the image. A null Uri should change nothing. Mostly, the whole thing must compile cleanly.